The web page activity no longer builds against the current share-menu listener and login entry point. The page's share/more menu actions (share, refresh page, close page) and the login redirect need to work again, keeping each action's existing behaviour.

Right now WebActivity's anonymous ShareActionListener overrides onItemClick, onShare, onClosePage and onRefresh. The share menu now reports a tap through onChannelClick on every tap. After that it calls onShareModelReady when the item carries a share model, onShareComplete for the "refresh page" entry, and onDismiss for the "page close" entry. So I map each old body to its new callback. ShareApi.show goes under onShareModelReady. The ACTION_BROADCAST_CLOSE broadcast goes under onDismiss. webView.reload() goes under onShareComplete, even though that name reads oddly for a reload. onChannelClick stays empty.

I could add a shim like the widget AvatarMenu wrapper, which keeps old listener names. But that adds a layer just for one caller, so I simply rename. The @Override annotations make the compiler catch any mismatch. The login path changes from LoginFacade.startLogin to go2LoginActivity with the same activity, package name and bundle, followed by finish(). I still need to confirm that method's signature.

A test should check three things. Refresh reloads the page. Close sends the close broadcast. A share entry opens ShareApi.